Several data-binding classes, including the admin sale detail binding, reach the ViewDataBinding base through helpers whose names are unclear or inconsistent, such as `t` and `i`. Inflate and bind should route through the library's documented static helpers under their real names, the same way in every binding. This matters so the bindings compile cleanly against the data-binding runtime and read consistently.

Right now the two deprecated `inflate` overloads that take a `component` call `ViewDataBinding.t(inflater, R.layout.activity_admin_sale_detail, ...)`. One passes the caller's root and attach flag. The other passes `null` and `false`. The deprecated `bind(View, Object)` calls an unqualified `i(component, view, R.layout.activity_admin_sale_detail)`. What `t` and `i` resolve to is unclear, and it still needs a look. They match neither the runtime's helper names nor the other bindings being updated alongside this one. Those others call `ViewDataBinding.inflate(...)` and are moving to `ViewDataBinding.inflateInternal(...)`. Some of them also gain a cast on `ViewDataBinding.bind(...)`.

I'll point both inflate paths at `ViewDataBinding.inflateInternal` with the same arguments. I'll point the bind path at the three-argument `bind(component, view, layoutId)`. In the bind path I'll keep the explicit cast to `ActivityAdminSaleDetailBinding`. The unqualified `bind` with an (Object, View, int) shape can't be confused with this class's own two-argument `bind` overload, so I don't need to qualify it.

A test should check that each inflate overload, with and without a parent, returns an `ActivityAdminSaleDetailBinding`. It should also check that binding the root of `activity_admin_sale_detail` succeeds, and that binding a view from another layout does not produce this type.